The toolbar data binding class, like the other hand-kept binding classes, talks to the data binding base class through single-letter names such as R, Y, P, U, M, S, p and a0, and reads observable values through a field called c. None of these match the public androidx.databinding API, so the class cannot override or call the real library members, and the code is hard to read. I want the toolbar binding to use the standard ViewDataBinding lifecycle and observable accessors, so it builds against the library and keeps its current binding behaviour.

Today ToolbarBinding6 uses unclear single-letter names for everything it gets from the base class. The constructor maps the root with R(...) and casts slot 0 to a MaterialToolbar. It tags the root with Y, builds the navigation ClickListenerFactory, and then calls P, which sets mDirtyFlags to 0x40 and calls U. M reports whether any dirty flags are pending. S is the field-change callback. p is the binding pass: it snapshots the flags, registers each observable with a0(index, observable), and reads each value through .c. The title and view-model setters also end with U. Each of these names stands for a well-known ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. The observable value is read with get().

The fix is to use those real names throughout the class. I could keep the letter names and add forwarding methods that call the library members, but that leaves two names for each operation. It also leaves overrides such as M or p that the library never calls. Since the class is meant to plug into the ViewDataBinding lifecycle, its overrides have to carry the library's own names, or the framework will never run executeBindings or ask hasPendingBindings. Renaming in place is the only option that gets that right.

One spot needs care. The library declares onFieldChange as (localFieldId, object, fieldId), but S took (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method, and check that the body still uses the parameters by name. In the body, only fieldId 0 marks a dirty bit and returns true. The bit values and masks used in executeBindings stay as they are: 0x51 for menuId, 0x72 for the title, 0x54 for toolbar visibility and 0x58 for the navigation icon. The null handling also stays. A missing view model or observable still reads as false for toolbarVisible and visibleNavigationIcon, and a null or empty title still falls back to mTitle. Replacing .c with .get() keeps the safe-call chain, so those fallbacks hold.

The order inside the constructor matters too. The navigation listener must still be assigned before invalidateAll runs, because the 0x40 rebind is what attaches it to the toolbar. If the calls were reordered, the first pass could install a null listener.

The same rename applies to the other binding classes that share this base. SnowDepthViewBinding, OpeningPanelBinding5 and VicsTimeBinding2 all use the same letter names and the same three-argument callback order. SnowDepthViewBinding also calls TextViewBindingAdapter.c, which becomes setText. Binding classes I have not opened probably follow the same pattern and still need a look. The base classes such as ToolbarBinding also need checking, to make sure they extend the real ViewDataBinding and do not declare the letter names themselves.

A test should pin down several things. After construction, hasPendingBindings is true until executeBindings runs, and the first pass sets the toolbar's navigation click listener. Changing the view model's menuId observable goes through onFieldChange with local id 0 and schedules a rebind. A null or empty view model title shows mTitle, while a non-empty one shows the view model's title. A null view model leaves the toolbar hidden and the navigation icon off. Finally, calling setViewModel or the title setter requests a rebind that applies the new values.